The Robolectric test helpers have no way to pick an entry from a context menu dialog on screen by its title. Tests have to call onContextItemSelected directly with a fake item. That skips the real dialog path, so long-press menus on sections and the action chart cannot be tested the way a player uses them.

The Ui test helper already taps views, reads messages and dialogs, and picks options-menu items by title through shadowOf(a).getOptionsMenu(). It has nothing for context menus. Robolectric shows a context menu as an AlertDialog whose ListView adapter holds MenuItem objects. So I can take the current dialog through the existing dialog() helper and get its list. Then I walk the adapter and compare each item's title with contentEquals, because getTitle returns a CharSequence. On a match I call performItemClick on the list's shadow and idle the main looper so the selection's effects are applied.

This is better than building a RoboMenuItem by hand, as the section tests do now. The real dialog path checks that the item is actually offered, for example that it exists only when the hero carries the right equipment. If no title matches, I throw an AssertionError that names the missing title. That way a test fails clearly instead of passing without doing anything. Tests that use this helper should check that the expected item appears in the menu and that picking it changes the game state.